The event handling in AddInverterDetailFragment and the sibling add-product fragments switches on bare integer keys such as 179, 180, 12, 13, 1, 25 and 316. It also posts to DataRepository with bare integer keys. A reader cannot tell which event each number means without tracing it elsewhere, and a mistyped number fails silently. The keys should be referred to by meaningful names, shared with whatever defines them, so that sender and receiver visibly agree. Behaviour must stay exactly as it is.

Right now the observer in AddInverterDetailFragment matches eventObject.getKey() against literals. Case 179 unpacks an InverterMapping, case 180 hides verifyInverterProgress and sets the serial-number error, and case 12 receives a Product, fills in one inverter and re-posts it through updateBroadCastEventPost(13, product). The same literals appear in the iCruze, Regalia and Solar fragments, which also handle 1 (no internet) and 25 (location), and the Regalia and Solar fragments also handle 316 (barcode). Each of those fragments explains the number in a comment, and none of them is checked against its sender. That is the real problem: producer and consumer only agree by coincidence.

I'll refer to the named constants on EventCenter in the livedata package, which should be the single place these keys belong. RESPONSE_GET_INVERTER_SUCCESS, RESPONSE_GET_INVERTER_FAIL, ADD_PRODUCT_DETAIL, UPDATE_PRODUCT_DETAIL, NO_INTERNET, UPDATE_LOCATION and UPDATE_BARCODE_DETAIL replace the literals. Local constants in each fragment would just duplicate the numbers again. Because they are used as switch case labels, the constants must be compile-time int constants, static final and initialised with literals. Otherwise the cases won't compile. I still need to confirm that each name's value equals the literal it replaces, for example that UPDATE_PRODUCT_DETAIL is 13 and UPDATE_BARCODE_DETAIL is 316. Any mismatch would silently reroute an event.

The change is mechanical, so nothing about the case bodies changes. Each fragment needs the EventCenter import. Other senders and receivers of these keys probably exist and should be converted too, so the numbers stop drifting. A useful test posts ADD_PRODUCT_DETAIL with a Product and asserts that UPDATE_PRODUCT_DETAIL arrives with noOfInverters set to 1. It should also assert that the two inverter responses still reach the right branches.